NoVoid, like the other movement modules, reaches the player and client through short, unclear member names such as `mc.ia.X`, `c_5()` and `mc.j()`. Nobody can tell what it reads or writes. Move it onto the readable player and client names the other modules are moving to, with no change in behaviour.

Today NoVoid's pre-motion handler checks whether `mc.ia.X` has reached 6 and `c_5()` is false. If so, it casts `mc.ia` to `EntityPlayerSP`, sets its field `f` to -0.08, and resets `X` to zero. `onEnable` gates a chat message on `mc.j()`. Going by how Jesus, Ladders, Flight and Criticals use the same members, `X` is fall distance, `c_5()` is sneaking, and `f` is vertical motion; none of them uses `j()`, which I take to be whether the integrated server is running. So I can rename by meaning: `mc.player.fallDistance`, `isSneaking()`, `motionY` on `ClientPlayerEntity`, and `isIntegratedServerRunning()`.

The import switches from `EntityPlayerSP` to `unnamed.ClientPlayerEntity` to match the other modules. I keep the cast rather than dropping it, so the file stays consistent with them. The threshold, the -0.08 value and the reset to zero must not move, and the encoded chat string stays untouched. There is no runtime logic to test here. The check is that the build compiles against the renamed API and that falling 6 or more blocks while not sneaking still clamps downward motion.